In the link push and the captions push, the floating plugin button does nothing useful. Plugins picked in the push editor are dropped when it returns, and the button does not show them. Both screens should keep the chosen plugins with the push and show their icons, as the custom push screen already does.

Today the custom push activity's onActivityResult handles request 101 with result 102 inline. It reads the "data" extra, a JSON list of MusicLoadBean. A non-empty list keeps the raw JSON in plugs and fills a list of icon resources. Missing or empty data clears plugs and shows bg_setting. It then calls setBannerData on the floating view. LinPushActivity and ZiMuPushMangeActivity start PushEditActivity with request 101 too, but they ignore the result, so their plugs never get set. They also never size or attach the floating view to main_rl.

I would rather not copy that parsing into two more activities. So I'll move it into a static method on CustomActivity that takes the intent and the PushMoveView, updates the icons, and returns the plugs string. Each activity assigns the result to its own field. The two other activities also need to give the view a 50dp size, set the default icon, and add it to main_rl. Tests should check that the chosen plugins reach the pushed "plugs" through the shared helpers on each screen. The empty-data case should give cleared plugs and the default icon.